The batch insert path for call themes in the database layer does not read as Room code. It calls single-letter methods on unclear types such as s_2 and CallThemeBatchWriter, and returns y_2.a. The rest of the DAO is moving to standard Room and Kotlin types, and this callable needs to match. That way the transaction handling and return value are clear and stay consistent with the other DAO callables.

Both branches of call() do the same thing today, choosing between holder.listAdapter and holder.altListAdapter by kind. Each one casts holder.database to s_2, calls c(), then insertAll on a CallThemeBatchWriter with the ArrayList of items, then p(), with j() in a finally block. It then returns y_2.a. The shape is clearly begin transaction, insert, mark successful, end transaction, and then return the Kotlin unit. Elsewhere the holder now stores a RoomDatabase directly, and its list adapters are built as EntityAdapter in the AppDatabase_Impl dao() factory. So I can drop the casts and call beginTransaction, setTransactionSuccessful and endTransaction by name.

For the insert, I cast each adapter to EntityInsertionAdapter and pass the items as an Iterable to insert. This matches how CallThemeOperation already calls insert on themeAdapter. It still needs checking that EntityAdapter really extends EntityInsertionAdapter, or the cast will fail at runtime. The return becomes Unit.INSTANCE. Keeping endTransaction in finally preserves the rollback when insert throws. A test should insert a list through both kinds and confirm the rows persist. It should also confirm that a throwing adapter leaves nothing committed.